After each test in the app test base class, the teardown that destroys the test's screens also idles the main looper. This drains work the destroyed screens left posted. That work runs against torn-down activities and can make teardown fail or act oddly. Tests should end cleanly once their screens are destroyed, and the leftover work should be discarded rather than run.

Today `closeScreens`, run under `@After`, destroys every opened activity that is not already destroyed. It calls `callActivityOnDestroy` to do this, then clears `opened`, then calls `idle()`. That last idle runs whatever is still queued on the main looper. This includes runnables and messages the screens posted before they were destroyed. These now execute against dead activities and possibly freed static fragment fields. A test that passed its assertions can then break, or leak work into teardown.

Robolectric resets the main looper between tests, so that pending work is probably dropped anyway. Draining it adds nothing but risk. I drop the `idle()` call and keep the destroy loop and the clearing as they are. I also note in the doc comment that posted work goes with the test. A test worth having posts a delayed action from a screen, then ends without idling. It should confirm that teardown does not run the action and that the next test starts clean.